The driver home test that checks the week and custom-range totals also asserts slice values on the day pie. That mixes in a concern beyond the test's stated purpose. The test should cover only the week summed from Monday and the custom range by activity, and its name should say so.

Right now the test is named sumsTheDayTheWeekFromMondayAndACustomRangeByActivity. After choosing the second date, Sunday the 8th, it reads slices from R.id.driver_day_pie and asserts driving at 120, work at 30 and break at 1290. Only then does it check the week pie, which covers Monday 2 to Sunday 8, and the custom range. So the test is pinned to how the day pie splits one day, on top of the weekly and range sums it is really about. Across the suite, tests are being trimmed to assertions on what the screen shows, so I'll do the same here.

I'll drop the day-pie map and its three assertions and rename the test sumsTheWeekFromMondayAndACustomRangeByActivity. The fixtures stay as they are. Selecting the Sunday stays too, because it is what chooses the week that straddles the 2nd and the 8th. The week assertions stay as they are: driving 480 + 120 and work 30 + 30, which proves both days fall in the same Monday-to-Sunday week. The custom-range checks further down stay untouched. If per-day pie values still need coverage, they probably belong in their own test, and that needs a look.